ChangePhoneTask, like a few other task classes, creates local variables that are never read and imports HotelApp only to fill them. That is dead code and draws unused-variable warnings. The goal is to drop this clutter without changing what any task does.

When a phone change succeeds, ChangePhoneTask shows a toast and finishes ChangePhoneActivity. Next it reads HotelApp.getInstance().analytics into a local named analytics, and then it calls the static AsyncLogger.log("121"). Nothing ever reads that local. Its only effect is the call to HotelApp.getInstance(). Once the local is gone, nothing else in the file appears to use HotelApp, so the import can go too. I am leaving the static log call alone and not routing it through the instance. Switching to the instance field would change behaviour, and all I want here is cleanup.

The same pattern shows up in SearchTask. There, localData is assigned and never used before the static HugeHotelFetcher.fetchHugeHotels call, and a bare e.toString() result is thrown away. I will clean those up the same way and keep the exception assignment. One edge case needs a check: whether HotelApp.getInstance() has any side effects that someone relies on. It probably doesn't. A test should confirm that a successful change still shows the toast, finishes the activity and logs "121".